Share screens currently have no single place to get their share handling from. Each screen would have to assemble the sharing pieces itself, and could end up with a different Playground than the rest of the app. Share screens should get their share handling from the app's module, the same way other managers are obtained, with Playground shares tied to the app's single Playground.

PicPlayPostModule creates the app's managers and API clients, and ApplicationState makes the one instance at start. It already builds a BitmapManager and lazily holds a single Playground behind the synchronized getPlayground(). Sharing is missing from it. A ShareManager needs the Activity and its saved instance state, the shared Playground, an IntentSharingManager, and a FlambeHttpClient. Without a factory here, every share screen would construct those itself and could create its own Playground.

I'll add a factory method, createShareManager(Activity, Bundle), that passes getPlayground() and fresh IntentSharingManager and FlambeHttpClient instances. It has to be a per-call factory and not a cached field, because the manager is bound to one activity and its saved state. A null Bundle on first launch has to be accepted. That probably already works in ShareManager, but I still need to check. The share screens still need to be switched over to this method. A test should confirm that two ShareManagers created from the same module hold the same Playground instance.